The UI tests press buttons, bookmarks, poll submits, FAB menu items and checkboxes by calling performClick() directly on the view. They type into fields by calling setText() in the same direct way. That skips what a real person goes through. A press reaches the listener even when the view is hidden, disabled or covered, so a test can pass against a screen no user could operate. Interactions should go through one shared driver path that behaves like a real touch and real typing. That way tests fail whenever the user could not actually do what the test does.

Right now the agenda tests reach straight into views. In the favourites and follow flow, the bookmark button found next to "Ben Okafor" is pressed with performClick(). The rating screen's submit_button is pressed the same way, and so are both poll submits, the recommendation_discard_bottom_bar, and the FloatingActionButton that clickFabButton finds by its label text. The timeline, account and news tests do the same thing, and they also set field text with setText().

The trouble is that performClick() only runs the click listener. It does not care whether the view is shown, enabled, laid out or even attached. These tests are meant to check what an attendee can really do. A bookmark that sits off-screen or a submit button that is still disabled would pass silently, and those are exactly the regressions we want to catch. There is also a lot of near-identical direct view poking spread across several test classes.

I will add a single entry point on AppDriver, tap(View), and route every press through it. AppDriver already holds click(activity, id) and clickText, so this is where the "act like a user" logic belongs. For text I will add a matching type(view, text), which the timeline, account and news tests need for EditText and FloatLabelEditText fields. I considered a small helper kept inside each test class, but that would copy the same checks into every suite and let them drift apart. Keeping it in AppDriver also means any later tightening reaches every suite at once. Call sites stay short: wherever a performClick() stands, a tap on the same view takes its place. clickFabButton keeps its AppDriver.idle() calls on both sides of the tap.

On edge cases, tap should probably refuse views that are not shown or not enabled, with a message that names the view. The timeline checkbox test still has to work. That test taps an unconnected twitter checkbox, then asserts that it is still unchecked and that a toast appeared. So tap must not bypass the app's own listener logic or force the checked state. In the news test the tap lands on the parent view of the "Press" tab label, not the label itself, so tap has to accept any View and not only buttons. The mention test still calls append("@") on the EditText directly, which is fine to leave as it is. A dialog's action button in AccountTest is pressed with performClick() too, and it should move over as well.

The existing tests are what pin this down. The same flows must still pass: saved favourites and follows, the stored rating, the poll results and the refusal dialog, the discard thanks, and the refused cross-post. What should change is that a press on a hidden or disabled control now fails the test instead of slipping through. A focused check that tap on a disabled view fails would lock that in.